In BeanObjectReader, the public field that holds the JsonFactory copied from the parent mapper is called `provider`. That is misleading. In this codebase "provider" usually means a serializer or deserializer provider, while this field is the factory the reader uses to create parsers. The same name is used for a constructor parameter, which adds to the confusion. I want the field and that parameter renamed to something that says what they hold, with no change in behaviour. The goal is that anyone reading or extending the reader sees at once which object builds its parsers.

Right now BeanObjectReader keeps the parent's JsonFactory in a public final field named `provider`. Every constructor sets it. The main constructor takes it from `parent.jsonFactory`. The copy constructors take it from `base.provider`, including the one that also takes a DataFormatReaders and the one taking a TokenFilter schema. One constructor takes a new JsonFactory named `provider` and assigns it directly. Next to deserialization contexts and root deserializer maps, the name `provider` looks like a serializer or deserializer provider rather than a parser factory. That makes the surrounding code harder to follow.

I'll rename the field to `parserFactory` and rename the matching parameter of the JsonFactory-taking constructor too. That constructor assigns with `this.`, so the two names have to move together or the assignment stops lining up. I could add a getter and leave the field alone, but that keeps the bad name and creates two ways to reach one object. A plain rename is smaller and clearer. The constructor that drops alphabetic sorting keeps its logic. It still rebuilds the config only when the feature bits differ and reuses `orig` otherwise, so only the assignment target changes. The Javadoc "Factory taken from the parent mapper" already fits the new name.

Because the field is public, every reference to `BeanObjectReader.provider` elsewhere in the project has to be updated, probably in the code that builds parsers and in any subclasses. I still need to search for those before this compiles. Nothing behavioural changes, so the existing tests should pass as they are. A useful check is that each copy constructor and the schema constructor carry the base's `parserFactory` through, and that the JsonFactory constructor stores the factory it was given.